When scrolling the address list, rows other than the first sometimes still show the "nearby" or "history" header. A recycled row seems to keep the header state of the first row. Only the first row should ever show a header. A stray header in the middle of the list is confusing.

In `convert`, the first row decides whether to show the `nearby` or the `history` header, depending on `type` and the item. It calls `setGone` to make one visible and hide the other. Rows past the first never touch those views. So when the RecyclerView recycles a holder that was once bound as the first row, its header visibility carries over, and a header turns up on some random row. The fix is to always set visibility on every bind. I'm adding an else branch that hides both `nearby` and `history` for any row that isn't first. I also want the KDoc to say that the other rows hide the header.

I could instead reset both views at the top of `convert` and let the first-row branch turn one back on. That works too, but the else branch keeps each path explicit and leaves the first-row logic as it is.

A test should bind a holder as the first row and then rebind it at a later position. It should check that neither header is visible afterward. The name and description binding should stay the same for every row.